The study-type list decides whether to show each row's state icon by comparing the status against the bare numbers 1 and 2. Nobody can tell from the code what those values mean. The check should be written in terms of the named states it stands for, so it reads clearly and cannot silently drift from the model's definitions.

In the adapter's bind logic, `holder.mIcon_state` becomes VISIBLE when `r.getStatus()` equals 1 or 2, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the icon's space so rows stay aligned. The comment explains the layout choice but only says "statuses 1 and 2". The meaning of those codes lives in `PreviewDetailResp.PreviewDetailResourceRespsBean`, which probably defines `STATE_NO_START` and `STATE_DOING` as 1 and 2. I need to confirm those values before swapping them in, because if they differ, the visibility behavior changes.

I'll refer to the constants through their full nested class path rather than add a static import, since the file already works with that bean type. The comment gets reworded to name the states and keeps the alignment note. Behavior should stay the same. A test would bind rows with each status value and assert the icon is VISIBLE for not-started and in-progress, and INVISIBLE for anything else, such as completed.